After the pager library update, the scaffold screen no longer lines up with the pager and page-indicator functions it calls, which now take extra parameters. The screen can fail to link or render as a result. I want the pager and its indicator to work exactly as before, keeping the library's own defaults for any new options (swiping between pages stays enabled) so users see no change in behaviour.

ScaffoldContent currently calls a9.b_2.a with nine leading arguments, then pageContent, the composer, a single $changed int and a default mask of 504. The $changed value packs 0x30000000, which puts 6 in field 9 (pageContent), along with pageCount from dirtyHigh >> 12 & 0xe and pagerState from shiftedDirty & 0x380. The pager now takes a userScrollEnabled boolean just before pageContent. That makes pageContent the eleventh parameter, so its state no longer fits in the first $changed int and moves to field 0 of a second one. a9.f_2.a also gains two parameters after its modifier slot: an int and an object whose meaning is unclear.

For the pager I pass true for userScrollEnabled and also set its default bit, so the mask becomes 1016 (bits 3 through 9). That way the library's default applies whatever the argument says. I keep the pageCount and pagerState bits in the first $changed as they are, drop the 0x30000000 hint, and pass 0 as the second $changed. I could shift a 6 into the second word instead, but leaving pageContent's field at 0 only makes the pager compare the lambda itself. It costs at most a skip optimisation, not correctness. For the indicator I pass placeholder 0 and null for the new slots and widen the mask from 254 to 1022, so bits 1 to 9 are defaulted and only pagerState, field 0 via dirty >> 24 & 0xe, is caller-supplied.

Any other callers of these two functions probably need the same treatment, and that still needs a look. A test should render the scaffold with several pages and check three things: swiping changes the page, the indicator tracks the current page, and playControlButtons and the bottom content still appear.